RightMenuFragment holds its SessionViewModel through a delegate typed as RequestBuilder, which is a misleading name for what is really a lazy view-model holder. It should use the standard lazy view-model type and class lookup so readers can see what the field is, consistent with the other screens.

Today the fragment's viewModelProvider field is a RequestBuilder. It is built from ReflectionHelper.getKClass(SessionViewModel.class) and three ViewModelLambda callbacks. The comment says those callbacks differ only by their int argument and go in as store, factory and extras, in that order. That is exactly the constructor shape of androidx.lifecycle.ViewModelLazy, and the helper does what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does. The names say nothing about lazily resolving a view model from a store, so the fragment is hard to read.

The activities and fragments I'm touching alongside this one (PremiumActivity, MainActivity, SplashEntryActivity, LastViewedListFragment, RecipeDetailActivity) build the same thing from the same pieces, so I'll make the same swap everywhere and keep things consistent. MainActivity's copy goes through HttpRequestBuilder instead of RequestBuilder, but it is the same pattern and gets the same swap. In this file I'll use fully qualified names rather than touching the imports. The callbacks and their order stay as they are. Any remaining users of RequestBuilder and ReflectionHelper still need a look before those types can go. A test should check that the fragment still resolves a SessionViewModel from the same store.